The gold shop screen is hard to read and maintain. Its lifecycle overrides, the injection call, the session field's type, the view lookup and the content request chain all go through short, meaningless names. Nobody can tell at a glance which callback does what or on which thread the request runs. Several sibling NPC and inventory screens share the same problem. The gold shop should read like an ordinary Android fragment, with framework callbacks and reactive operators under their familiar names. Its behaviour must stay the same: inject, load content on each resume, and show the gold balance.

Today the gold shop fragment overrides methods called O, Q, X and b0. It casts the application to AppComponent obtained through A(), holds a PlayerSession, and reads the root view from a field named G. Reading the bodies tells me what they are. O calls super and then injects, so it is probably the activity-created callback. Q inflates the layout, so it creates the view. X issues the gold shop request on every call, so it is the resume step. b0 takes a view and a bundle and seeds the gold figure, so it is the view-created step. The request chain uses rr0, .i(za1.b), .f(f4.a()) and of0, which is the usual subscribe-on, observe-on and observer pattern with unclear names.

The need is purely readability. I want each override to carry its real framework name: onActivityCreated, onCreateView, onResume and onViewCreated. Each should use requireActivity() and getView() instead of A() and G. The injection target becomes InjectionHost and the session type becomes PlayerInfoProvider. In the chain, rr0, of0 and f4.a() become Single, ResultObserver and MainThreadScheduler.get(). The subscribe-on argument becomes ConstantsHolder.RESULT_ERROR_TYPE. That name reads oddly for a scheduler, so I keep the mapping exact rather than guessing a better one. I also leave ap, ej0 and gj0 alone for now, because I can't yet give them a confident meaning.

I could add readable wrapper methods that delegate to the old names, but that keeps both vocabularies alive and keeps the confusion. I'd rather rename in place. I'm also doing this across the sibling screens at the same time: the secret shop, the character rename and the regular shop fragments. Since the regular shop shares the base class and the screens use the same helper types, a partial rename would leave mismatched overrides. One wrinkle is that the view-creation override now takes a third Bundle parameter to match the standard signature. LocationNpcFragment, and whatever it extends, has to declare matching methods, or @Override will fail. The mapping also isn't uniform across screens: the rename fragment's L turns out to be onCreate, not onActivityCreated. So I map each letter per file from what its body does, not by pattern.

There are a few edge cases. showGoldBalance must still bail out when getView() returns null, just as it did with G. onViewCreated reads session.getPlayerInfo().gold, so I need to check that the injection has populated session before that callback runs under the renamed lifecycle. The two GoldShopCallback instances, with codes 1 and 2, keep their result and failure roles.

A test should pin down the visible behaviour. It should check that resuming the fragment requests gold shop content each time, that the result reaches the callback on the main thread, and that the gold figure shown before the first response comes from the session. A compile check across every screen sharing the base class will catch any override that no longer lines up.